The hashtag detail screen has fallen out of step with the other screens and no longer builds against the shared code. It still imports the old `action` launcher and callback package and extends the old base activity. It overrides an `onComplete` method that the shared callback type no longer has, and it wires the copy button to a handler the other screens have dropped. Its image loading also goes through a short, unclear call chain. The screen should compile against the same shared pieces the language, media and app-picker screens use, with no visible change in behaviour.

Today `HashtagActivity` extends `BaseActivity` and pulls `ActionLauncher` and `Callback` from the `action` package. It implements every `Callback` by overriding `onComplete()`, and in four places calls it at once. Four places do this: the back-press counter branch, the bottom banner click, and the `btn_1` click in both ad modes. The fallback back-press path passes a `Callback` to `Intro_Screen.showFirstAdWithCounter` whose `onComplete` calls `finish()`. Banner images load through `Glide.b(this).c(this).n(url).A(view)`, a chain whose meaning is unclear from its names. The copy button gets a `ClickHandler(2, this)`.

The cause is drift. The language, media and app-picker screens now extend `AppCompatActivity` and take `ActionLauncher` and `Callback` from `actions`. Their callbacks override `run()`, their copy wiring uses `app.handlers.ActivityNavCallback`, and they load images with `Glide.with(ctx).load(url).into(view)`. This screen still names the old package, the old base class, the old handler and the old method. So it either fails to compile or binds to types nobody else uses.

I'll align this file with its siblings rather than keep a compatibility layer. I could leave `BaseActivity` and the `action` package in place, or add an `onComplete` that forwards to `run`. That would keep two callback shapes alive and hide which one is real. The sibling screens already settled on `AppCompatActivity`, `actions.Callback.run()` and the standard Glide calls, so matching them is the smallest consistent move. I'm also making `DEFAULT_VALUE` public, because `Media_Screen` and `SelectApp_Screen` declare theirs as `public static final`. I'll check for callers that now rely on that.

Behaviour has to stay exactly as it is, including the odd parts. Each image loads before the visibility check, so it still loads when the banner stays hidden. That ordering stays. The callbacks are still built and run synchronously inside the click handlers and the back-press branch, so they still launch `AppConfig.adLink` right away. The `finish()` callback is still handed to `showFirstAdWithCounter` and runs only when that method calls it. `btn_1` is still set up only in modes 1 and 2. The `final` modifier on one `run()` override is harmless, since `Callback` is used as an anonymous subclass. I still need to check whether `BaseActivity` did any setup in its own lifecycle methods that this screen quietly relied on. Dropping the base class would lose that, and anything that matters would have to move here.

Other files need a look as well. `ActivityNavCallback` must accept the same `(int, Activity)` arguments that `ClickHandler` took. Index 2 must still mean "copy" in its dispatch, because the code probably switches on that number. `SocialShareClickListener` is unchanged here, but its package should be confirmed. Any leftover references to the `action` package, `BaseActivity`, `ClickHandler` or `Callback.onComplete` across the project should go once this screen stops using them. Those old types should probably be removed so nothing else drifts back to them.

Tests should pin down the following:
- The screen builds against `actions.Callback` and `AppCompatActivity`.
- Tapping the bottom banner or `btn_1` launches `AppConfig.adLink` when ads and that banner are enabled.
- Tapping copy reaches the same behaviour as before.
- Back press still follows the counter branch, and otherwise finishes only after the ad callback runs.
- Each banner view receives the same `AppConfig` image URL it did before, whether or not it ends up visible.